The owner facility summary serializer is out of step with the serializers the rest of the directory model now uses. Its category, province, status, capabilities and plain string and long fields go through different serializer instances and different value types than the shared ones. The decode path casts results to types the current province serializer does not build. So an owner's facility list can fail to decode, or can read a category or province differently than other screens do. A summary should encode and decode its nested category, province and capabilities exactly as those models do elsewhere.

Today OwnerFacilitySummarySerializer writes and reads eight elements: id, nameAr, category, province, status, a long at index 5, requiredAction and capabilities. Element 2 uses CategorySerializer. Elements 6 and 7 use StringValueSerializer and CapabilitiesSerializer. childSerializers reports StringValueSerializer and LongValueSerializer for the plain fields. On the decode side the locals are typed Province and FacilityStatus, and the result of decodeField is cast to those types. Element 4 takes its serializer from OwnerFacilitySummary.childSerializers at runtime, and requiredAction is encoded only when it is non-null or shouldEncodeDefault says so.

The cause is a type mismatch. ProvinceSerializer builds an ItemCode from id, nameAr and nameEn, where nameEn may be absent, and it expects an ItemCode when encoding. Casting its decode result to Province therefore cannot hold. In the same way, the Category the summary carries should come from the serializer that understands Category's full shape: id and nameAr required, and nameEn, iconKey and capabilities optional. That serializer is the unclearly named StringSerializer2, and its childSerializers route capabilities through CategoryCapabilitiesSerializer. The capabilities element of the summary should use that same serializer. Its Capabilities constructor validates against the CategoryCapabilitiesSerializer descriptor and requires all eight flags. Plain strings and longs should use StringSerializer and LongSerializer; the other model serializers such as PhoneChangeStartSerializer and ClaimableFacilitySerializer already use StringSerializer.

I could wrap the old instances or add a local adapter, but that would keep two ways of reading the same nested models. A category inside an owner summary would then decode under different rules than a category anywhere else. Pointing every element at the shared serializers keeps one definition per model. The decode locals then have to match what those serializers produce: ItemCode for the province, and whatever element 4's lazy serializer yields for status, which I type as LazyHolder. That name is unclear to me, so I'll check it against the status field on OwnerFacilitySummary before relying on the cast.

Several things must not move. The element indices and the mask bits (4, 8, 16, 64, 128 for elements 2, 3, 4, 6, 7) stay as they are. The conditional encoding of requiredAction stays. The previous value is still passed into each decodeField call. In childSerializers, the order has to match the indices exactly. The nullable wrapper at index 6 should wrap the same StringSerializer instance used for ids and names, and index 4 still comes from the lazy table. The capabilities local stays typed Capabilities, which should match what CategoryCapabilitiesSerializer builds; I still need to confirm that.

Other parts of the project probably still refer to the old serializer names or to Province and FacilityStatus as summary field types. OwnerFacilitySummary's field declarations and its constructor need a look so the types the serializer hands over line up. Any other serializer that embeds a category or province should be checked for the same inconsistency.

A test should round-trip an owner facility summary in which the province has no nameEn and the category has no iconKey, and check that the province comes back as the shared province type without a cast failure. It should check that a null requiredAction is left out unless defaults are encoded and is read back as null. It should check that the capabilities object keeps all eight flags and that input missing any one of them raises the missing-fields error. Finally, childSerializers should report serializers in index order that match what serialize and deserialize use.